The enterprise info screen crashes when the server sends back no enterprise data, because the callback reads the entity's account id regardless. A failure in the delayed call that passes company data to the fragment is also swallowed without a trace. The screen should survive a missing entity, and that failure should be logged so it can be diagnosed.

In the success callback, `mEnterpriseBasicEntity` and `AppConfigHolder.enterpriseInfo` are set from `entity`. The callback then replaces `mAccountId` with `entity.account_id`. A null entity therefore throws a NullPointerException at that read. I return early right after the two assignments when `entity` is null. The fields still end up null, which matches what the server said, and `mAccountId` keeps the value from the intent. I'm not blocking the global assignment, because showing stale enterprise info from a previous screen seems worse. Code that reads these fields later probably needs to tolerate null; that still needs a look.

Separately, the delayed block that calls `mFragmentEntInfo.showCompanyData` catches Exception with an empty body. Any failure there disappears silently. I log it with `Log.e` and keep the catch so behaviour stays the same. A test should feed a null entity and assert no crash and an unchanged `mAccountId`.